Opening a wide video again in the media preview can break its cover, because the resize parameter is written into the message's own cover URL and added again each time. Previews should use a resized cover without changing the message. Also, when a video finishes, the periodic playback refresh stops and should keep running.

In previewVideo, when content.width exceeds ImageBindingUtils.getScreenWidth(), the code assigns a new value to content.cover with the "?x-oss-process=image/resize,s_" suffix. That content object is the message's VideoMessageContent, so the change persists. The next preview of the same message appends the suffix again, and anything else reading content.cover gets the altered URL. I will compute the resized URL in a local cover variable and pass that to loadVideoCover, leaving content.cover untouched. Narrow videos still use the original URL unchanged. A test should preview the same wide video twice and check that content.cover is the same both times and that the URL loaded carries a single suffix.

In the completion branch, the code shows the resume button, sets mSeekBar to 100 and calls mVideoPlayHandler.removeCallbacks(runnable). After that nothing is scheduled, so the periodic runnable stays stopped. I will post runnable again with a 500 ms delay right after removing it, so callbacks never stack. What runnable does on each tick still needs a look, because a tick must not overwrite the 100 progress or the end time copied from mTvTotalTime.